On the Home Vastu screen, two tiles show the wrong pictures. The tile for the prayer/temple space shows a plant, and the plant-related tile shows the temple. Each tile's icon should match its title so users can find sections by picture.

HomeVastuActivity keeps a parallel `images` array and `titles` array, and I assume each tile pairs them by position. The thirteenth entry of `images` (index 12) is `R.drawable.plant`, and the second-to-last (index 17) is `R.drawable.temple`. The titles at those positions are probably the temple/pooja and plant entries the other way round, so the two icons are swapped. I still need to confirm those titles in the rest of the array. The fix is to swap the two drawables and leave the arrays the same length.

I could instead reorder `titles`. But that would change the order of the list, and the click handling or detail content is probably keyed by position. Touching only the icons keeps everything else where it is.

OfficeVastuActivity now uses `temple` in the slot that had `plant`, so it does not need the same correction. A check should confirm that each index's drawable matches its title and that both arrays have equal length.